The client advertises "gzip, deflate, br" in its Accept-Encoding header, but every caller reads the raw response stream as text. A compressed answer comes back as garbled bytes and JSON decoding fails. Responses should decode correctly whether or not the server compresses them.

Right now ApiClientConfig's headers() asks for gzip, deflate or brotli. Callers such as FetchItemsCoroutine then read connection.inputStream straight into a string. Setting Accept-Encoding by hand tells HttpURLConnection not to decompress for us, so when the server compresses, decodeFromString receives binary data. Brotli would need an extra library and deflate is rarely sent, so I'll narrow the header to plain "gzip". The JDK's GZIPInputStream covers that. I'll put one shared body reader on the config. It wraps the stream when contentEncoding is "gzip" and passes it through otherwise, so an uncompressed reply still works.

Every place that reads a body has to go through this reader. That means FetchItemsCoroutine and the new FlightRecorderClient's send, whose tail still needs a look. Error streams aren't handled by it. A test should serve one gzipped response and one plain response with the same JSON and check both decode the same, and also check the header now sends only gzip.